The login screen's debug environment picker does not handle an unknown environment well. If the stored environment setting matches no known environment, the screen's environment state should clearly hold "no environment selected", a plain null, and not a placeholder object that observers cannot treat as an environment. Reading the stored setting and saving a new choice should both use the environment's code, so the value saved is the one matched on the next launch.

Right now `LoginViewModel` resolves the stored `FeatureFlags.useEnvironment` value through the separate `EnvironmentLookup.fromId` helper and wraps the result with `SyncStates.wrapValue`. As I understand that helper, it swaps a null for a sentinel (`SentinelStates.NULL_STATE`), so an unrecognised id leaves something in `environmentState` that is not an `Environment`. `setEnvironment` also writes `environment.id`, while the lookup I want to rely on matches on `getCode()`. Those two keys need to be the same value, or a saved choice may not be found again.

I'll do the lookup inline. I'll loop over `Environment.values()`, take the entry whose `getCode()` equals the stored int, and leave it null otherwise. Then I'll build the flow with `StateFlowKt.MutableStateFlow` directly, so null passes through unchanged. I'll do the same for `debugModeState`. That value is a boolean, so the sentinel never applied there, and the change only makes the two constructions consistent. The loop does not stop at the first match, so it depends on codes being unique, which I expect but should confirm. `setEnvironment` will write `getCode()` so that saving and loading match. Whoever observes `environmentState` still needs a look, to be sure it handles null and no longer checks for the sentinel. A test should check three things: a known code resolves to its environment, an unknown code gives null, and saving then reloading returns the same environment.